The coroutine that clears the water-record table from the debug drink screen is hard to read and maintain. Its base class, continuation type, unit value, dispatchers and every Room call go through short, meaningless names, so nobody can tell what it extends, which thread it switches to or what each database call does. I want this class expressed with the standard Kotlin coroutine, kotlinx.coroutines and Room types it actually relies on, matching the other coroutine classes being cleaned up. Behaviour must stay exactly the same: clear the table in a transaction, then clear the on-screen log on the main thread.

Right now ClearDatabaseCoroutine extends W8.j_2 and implements d9.p_2. It takes a U8.f_2 continuation, checks results with app.util3.AppUtils.throwIfFailure and returns P8.p_2.a. It works against WaterRecordDao through a field called database of type m1.m_2 and a field deleteAdapter of type m1.p_2, with single-letter calls b, c, n, j, a and d. The state machine is readable, but the names around it say nothing. From how the class is built (super(2, continuation), create, invoke, invokeSuspend, a label field and a COROUTINE_SUSPENDED check), this is clearly a two-argument suspend lambda over a coroutine scope. I'll name it that way: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

The Room part maps just as directly once I read the pattern. The statement is acquired from a shared statement, run inside begin / set-successful / end transaction, and released in a finally. So the calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release on RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The nesting of the two try/finally blocks stays as it is. The statement is always released, and the transaction always ends even if the update throws. The first guard call before the transaction I'm reading as assertNotMainThread. The edit-cup save task reads its own leading call on the database as assertNotSuspendingTransaction, though, so I still need to look at which Room check this call really is before I settle on the name.

Renaming the DAO fields to __db and __deletionAdapterOfWaterRecord means WaterRecordDao itself has to change in step. Any other code that reads its database or deleteAdapter fields probably has to change as well. I'll search for those uses. The same set of renames is going through the sibling coroutines, including CheckSyncJob, ReminderSyncCoroutine and EditCupSaveTask, and I want the type and method names to match across all of them.

For the thread switch, the old code held o9.K_2.a and t9.o.a and passed the second one to o9.C_2.C together with the ClearLogCoroutine. That is the shape of withContext(Dispatchers.Main, block, continuation), so I'll write it as BuildersKt.withContext with Dispatchers.getMain(). The first local is never used. I'll keep it, named as the default dispatcher, so the body stays line-for-line comparable. I'm not folding this into a plain suspend function or a different builder. That would change how the class is built and how callers start it, and this task is only about readability.

The edge cases sit in the state machine, and none of them should move. With label 0 the code checks the result, deletes, sets label to 1 and suspends if withContext returns the suspended marker. With label 1 it checks the result and returns Unit. Any other label still throws IllegalStateException with the same AppUtils.decodeString arguments, which I leave untouched. If withContext finishes without suspending, the method returns Unit directly, as before.

For tests, I want to pin down that running the coroutine on a populated table leaves it empty. The delete should run inside a committed transaction and the statement should be released. The log-clearing step should be dispatched to the main dispatcher after the delete, not before. A failed result passed in on resume should be rethrown rather than swallowed, and an unexpected label should still raise IllegalStateException. A build that compiles the DAO and all its callers against the renamed fields would also catch any missed reference.